The Robolectric work-order tests only cover the step screens today. Nothing checks the work-order detail opened from a list row: the order, car and timeline it shows, which confirm button and menu entries each role and status gets, or the applications started from that menu (close, modify, second outing, late arrival, policy-out). A server refusal when the order has already moved on is not checked either. These tests are wanted, read back from the fake server, so that regressions in the detail screen and its applications are caught. Shared test steps should live once, not be copied into each test class.

The shared base class, WorkOrderScreenTest, already has the common steps: a seed account logs in, the home page opens a list, and there are helpers such as click, confirm and status. WorkOrderStepsTest keeps two private helpers of its own. One is choose(dropId, screen, i), which opens a drop-down and picks row i from the popup's listView. The other is last(woCode), which reads the final entry of the order's "records" array from the server. The new apply tests need both of these. The close screen needs a drop-down, and the modify and close checks read the last record. So copying them into each class would be the wrong move. I'll move them into the base class as protected methods.

While moving choose, I'll change its parameter order to (screen, dropId, i) so it matches click and type, which take the screen first. Its screen type also gets wider, to Activity, so it works on WorkOrderCloseActivity as well as the check screen. The one call in WorkOrderStepsTest has to be updated to the new order. The private copies and the now-unused JsonArray import come out of that file, and the base class gains the JsonArray and JsonObject imports.

Three new helpers are needed. The first is detail(list, i). It must open a row the way a real tap does. With PullToRefreshListView the header takes position 0, so performItemClick gets position i + 1. It then waits until ll_order_info has children, because the order comes from the server asynchronously. The second is menu(detail). It taps iv_options and returns the content view of the latest popup window, so tests can check which entries are visible. The third is lines(view), which collects text from a view tree so assertions can look for things like "车牌号：津B67890" without knowing the layout. It skips any view that is not VISIBLE, and skips its children too. That way, hidden timeline entries or parts of the menu don't give false matches. It only reads TextViews and recurses into ViewGroups. A Button is a TextView, so its label counts as a line.

The tests should pin down several things. For the assignee, they check the title, the order and car fields, the timeline content, the confirm label, and which menu items show, and that tapping confirm opens the check screen. For the station master, confirm is hidden and close and feedback are offered. Close, modify and policy-out should move the server status to the expected code (82, 83, 84), and second outing should set it back to 2. A modify whose order was changed on the server in the meantime should show the refusal toast, leave the button enabled, and leave the status unchanged.